Whenever an embedded tweet finishes loading, the tweet row presenter crashes. `onTweetViewSuccess` hides the loading indicator and then throws a `NullPointerException` whenever a view is attached, so every successful load ends in an exception. On success the row should simply stop showing the loading state and carry on. The presenter also relies on helper packages for logging, label joining and the tweet-view result type that the rest of the presenters are moving away from. It should follow the same logging and types as its sibling presenters, so that embedded tweets render without errors.

Right now `onTweetViewSuccess(TweetViewResult)` calls `view.hideLoading()` whenever a view is attached and then deliberately throws a `NullPointerException`. The comment claims that a successful load always ends that way. That cannot be the intended contract. A success callback that throws turns every working embed into a crash, or at least into an exception surfacing from the Twitter SDK callback. The fix on the success path is to hide loading and return. When the view is null we already do nothing, and that stays the same.

The presenter also depends on `logging.Logger`, `text.UnitIdBuilder` and `tweets.TweetViewResult`. The sibling presenters (quiz result, magazines, native embed, muted users, the YouTube/Vimeo holder) are moving to Timber for logging and plain string concatenation. I'll do the same here for consistency. `Logger.instance.e(exception, msg)` becomes `Timber.e(exception, msg)` in the retweet-failed, tweet-view-failed and un-retweet-failed handlers, with the message text unchanged. The analytics label becomes `username + "-" + tweetId`. I'm assuming `UnitIdBuilder.join` just concatenated its arguments and should confirm it handled nulls no differently. With `+`, a null username yields the text "null" in the label.

The callback type changes from `TweetViewResult` to the SDK's `com.twitter.sdk.android.core.models.Tweet`. That means `TweetHolderContract.Presenter.onTweetViewSuccess` has to change in step. Whatever view or callback invokes it probably needs a look so that it passes the `Tweet` from the SDK result. A test should pin down that calling `onTweetViewSuccess` with an attached view hides loading and throws nothing. With no view it should be a no-op. The impression analytics label should still read "username-tweetId".